Several names in the user-center module are unclear or sloppy. The share callbacks in ShareAppUtil use a bare `i` and `hashMap` for their parameters, and similar naming problems exist elsewhere. Readers have to guess what each value means. Renaming them to descriptive names would make the code easier to maintain, with no change in behaviour.

In ShareAppUtil, the anonymous PlatformActionListener passed to TMShareUtil's shareLink names its callback parameters `i` and `hashMap`. Each callback only toasts a fixed message and never reads them. The int is the platform's action code and the map is the result payload, so I'm renaming them to `action` and `res` across onComplete, onError and onCancel. Parameter names don't affect the override signature, so the behaviour and the toast texts stay as they are.

This belongs to a wider naming cleanup. CheckRightUtil's `canteditInformation` becomes `cantEditInformation`. That field is public and written from several places: the base activity, AccountSecurityActivity and UserCenterStyleBaseFragment. Each of those writes has to be updated, and I should search the project for any other readers. `getInstanceA` becomes `getPublicInstance`, and the magic 291 request code is replaced with a named constant on UserCenterNew2Fragment, which I'll probably need to check exists or create. For this file a test adds little, because the three toast messages are unchanged. The real check is that everything still compiles.